AdLoadAction holds its scope as CoroutineScope2, but AdLoader2's load methods take a kotlinx.coroutines.CoroutineScope. So the deferred call cannot hand its captured scope to the loader unchanged. The action should store and forward a real coroutine scope that the loader accepts.

AdLoadAction is a Function0 that captures a loader, context, request, scope and callback at construction time. When invoked, it should pass all five unchanged to AdLoader2.load. Right now the scope field and the constructor parameter are typed CoroutineScope2. That name is unclear. The loader's static load(AdLoader2, AdContext, ContentOptions, CoroutineScope, AdCallback) and its instance load both expect kotlinx.coroutines.CoroutineScope, so the types do not line up. I could put a cast or adapter inside the invoke path, but that would break the "passed unchanged" contract the class doc states.

Instead, I'll change the field and the constructor parameter to CoroutineScope and import kotlinx.coroutines.CoroutineScope. Every caller that builds an AdLoadAction now has to supply a kotlinx scope, and those call sites still need a look. Any remaining uses of CoroutineScope2 elsewhere should also be checked.

A test should construct an AdLoadAction with a scope and a recording AdCallback, then invoke it. It should assert that the call returns Unit and that onNoAd fires, since the loader currently always reports no ad.